Several click handlers in the shared dispatcher no longer match the screens they serve. Tapping send in a consultation chat relies on an attachment preview and input fields the chat screen does not have. It crashes when the user or receiver id is not numeric. The message it builds also leaves out the sender's name and whether a switched family profile is sending. The search screen's empty-state reset and the article comment scroll also point at the wrong views. These handlers need to work again with the current screens, so chat messages, search resets and comment scrolling behave reliably.

The consultation chat branch of DispatchClickListener runs in two steps. First, if `activity.binding.attachmentPreview` is visible, it hides the preview and uploads the file at `activity.attachmentPath` as `AttachmentType.Kind.FILE`. If the file is missing it shows a "FileNotFound" message. Then, as a separate check, it trims `activity.binding.messageInput`. It encrypts the body with `consultationDetail.chatKey`, builds a FirebaseMessageModel and launches `sendMessage`. To build the model it calls `toInt()` on the ids and `currentTimestamp()` for the time, and passes `device_token` and `isDoctor`.

The root cause is that this handler still targets an older shape of the chat activity. The activity now exposes its views through `screen`, not `binding`. From what I understand, the screen has no pending-attachment state at all: a picked or recorded file is uploaded as soon as it is chosen, through `onPickedFile` and `sendRecording`. Before I drop the preview branch I want to confirm that, because dropping it means the send button only ever sends text. Keeping a stub attachment path would send nothing useful and would hide the mismatch. So the else branch collapses to a single text path. It reads `screen.messageInput`, trims it, and sends only when the text is not blank. A missing receiver token becomes "" and a missing `receiverLocale` becomes "en". The input is cleared as soon as the coroutine is launched, not when the send completes.

On the model itself, I parse ids with `toIntOrNull() ?: 0`. A malformed id then yields 0 instead of a NumberFormatException on the UI thread, and I believe that matches how media messages already handle ids. The sender and receiver ids fill both the from/to slots and the senderId/receiverId slots, as before. I replace `device_token` and `isDoctor` with `sender_name = app.name2` and `family = app.isSwitchedProfile`, since those are what the recipient side needs now. For the timestamp I switch to `System.currentTimeMillis()`. I still need to check what unit `currentTimestamp()` returned, because a seconds-versus-milliseconds change would break ordering against existing messages. With that import gone, `AttachmentType` has moved to the `media` package, so its import follows it for the other branches that still use it.

Two smaller branches need the same kind of fix. The search reset hides the empty-state include. That include no longer exposes `root` the way the handler expects, so I have to reach its `pool` view and cast it to View. The `pool` name is unclear to me, and I should confirm it really is the container that should disappear. On the article detail screen, the comment scroll was posted on `contentLayout` through DispatchRunnable with action 23. It now belongs on `scrollArea`, run by the shared ViewActionRunnable. I alias that import as CommentScrollRunnable so the intent is readable at the call site. The action number 23 stays the same.

Other places also need a look. Any other dispatcher kinds or activities that still read `binding` on the chat screen, or that still import `attachment.AttachmentType` or `timeutils.currentTimestamp`, will stop compiling. The receiving side has to accept `sender_name` and `family` and must not depend on `device_token` or `isDoctor` being present. Related screens are getting explicit binding classes alongside this work, such as the payment promo views and the lab checkout screen, so I should keep field names consistent with those.

A test should pin down the following:
- Whitespace-only input sends nothing and leaves the field untouched.
- A normal body is trimmed and encrypted with `chatKey`, never sent in plain text.
- Non-numeric user or receiver ids produce 0 rather than crashing.
- Null `receiverLocale` and null receiver token default to "en" and "".
- `sender_name` and `family` reflect the app state.
- The input is empty right after the click.
- No attachment upload is attempted from the send button.